The config manager tests, and the test for creating managers, open SharedPreferences with a bare literal 0 as the mode. The value is correct, but it hides that the intent is private storage. A reader has to know Android's mode constants to follow it, and the style does not match what Android code usually does. I want every SharedPreferences lookup in these tests to name the private mode explicitly, so the assertions about stored config, matchPkg, last_config_time and the NativeNextIndex counters read clearly. Test behaviour must stay exactly the same.

The tests in ConfigManagerTest check the side effects of the ad managers by reading SharedPreferences directly. They read the "config" entry of a slot's preferences, "matchPkg" under "adx", the per-slot index in "NativeNextIndex", and they write "last_config_time" to force a config refresh. Each call passes the mode as the literal 0. That is the value of Context.MODE_PRIVATE, so the tests work, but the number says nothing about intent.

My plan is to replace each literal 0 with Context.MODE_PRIVATE. Since the constant equals 0, the same preference files open and no assertion changes meaning. I considered a small helper that wraps getSharedPreferences with the mode already set. I decided against it. The calls already sit inline next to the behaviour they check, and a helper would add indirection to tests that are meant to be read at a glance. Naming the constant at the call site is the least surprising fix. One call, the matchPkg assertion, gets too long with the constant, so I'll split it across two lines.

CreateManagerTest has the same pattern in its NativeNextIndex assertion for "slot-created", so it gets the same treatment to keep the two files consistent. Context has to be imported in both files. ConfigManagerTest already uses Context for the SoftReference, so its import is probably there already. CreateManagerTest passes context to createManager, so it probably imports Context too, but I'll check. Beyond that, I should search the rest of the test sources for any other getSharedPreferences call with a bare 0 and fix it as well.

No new test is needed, because the behaviour does not change. The existing assertions already pin down the important things. The mixed slot persists its config. matchPkg equals the package name. NativeNextIndex returns to 0 after clear() on "native-a" and reaches 1 after one ration on "slot-created". An unknown slot stores no config. Running the suite unchanged is the check that the mode swap really is a no-op.